Pulling to refresh on My Profile breaks when the server answers with something shorter than a full login record, for example when the stored email is unknown. The refresh should finish quietly, keep showing the stored profile values, and leave the saved login status as it is, instead of failing on the short reply.

Right now breakLoginData splits the reply on "#" and passes the list straight to actionOnLoginData. That method reads get(4) without checking the size, so a reply with fewer than 5 fields throws. Its own comment admits this. Even a reply just past that point is not safe. When the code there is 1 or 2, savedDataInSharedPrf runs on the same list, and it probably reads fields far beyond index 4. Guarding only get(4) would move the crash into the save step.

So I check the size in breakLoginData: only a list with more than 22 entries, which I take to be a complete login record, reaches actionOnLoginData. Anything shorter makes proceedStatus false. Nothing is saved and LoginStatus is not touched. The redraw after this step still runs, so the screen shows the stored values. I want to confirm that 23 entries covers every index savedDataInSharedPrf reads. I also update the comment on actionOnLoginData to say its callers now guarantee that length. A test should sign in, set EMAILID to an address the server does not know, and pull to refresh. Once the spinner stops, it should check that the blood group still reads "O+" and that LoginStatus is still "success".